Screen tests that need a logged-in user cannot get into that state without driving the login screen themselves. That makes each such test slower and more fragile, and ties it to the login flow. The shared test base should be able to put a seeded user into the signed-in state directly, with the same stored values a real login leaves behind. Only the login screen's own test should go through the login UI.

Today the abstract test base only starts the replacement server once per class, points ParseJSON at it through the system property, stops the server and clears that property afterwards, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication. A test for a screen behind login must probably go through the login UI, so it also depends on that screen working. I want a protected static helper that takes an email, looks the user up in the server's store (the "users" table, matched by "email"), and writes the preferences that a successful login writes through PreferencesUtil against the Robolectric application.

Those preferences are the user id, a name joined from first_name and last_name, the email, an image taken from the store under "user_" plus the id, loginType "normal", and language and currency defaults of 1/"en" and 1/"$". I still need to check these keys against what the login screen actually writes, because any key that drifts makes the shortcut lie about the app's real state. I am writing the preferences directly rather than calling into the login code, so the setup stays independent of the screen under test. If the email is not seeded, find probably returns null and the helper fails loudly, and that failure is acceptable in a test. A test should confirm that a screen reading userID sees the seeded id once this helper has run.